Every place in this session bean that looks up the platform MBean server casts the result of `MBeanServerFactory.findMBeanServer(null).get(0)` to `MBeanServer`. Against the JMX API we build with, that cast is redundant. The compiler or IDE flags it, which adds noise to the build output and hides warnings that matter. Clean up all of these lookups so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same, including what happens when no MBean server is registered.

The bean fetches the MBean server in four places: reading the cron tab from an MBean named by `jndiName`, reading the `WebLoginEnabled` attribute, writing configuration attributes back, and loading the common configuration with defaults. Each one calls `MBeanServerFactory.findMBeanServer(null).get(0)` and casts the element to `MBeanServer`. On the JMX version we compile against, `findMBeanServer` is probably declared to return a list typed to `MBeanServer`, so `get(0)` already yields the right static type. The cast is a leftover from the untyped-collection days and only produces a redundant-cast warning.

I'm removing the cast at all four sites and keeping each lookup where it is. The repetition does suggest pulling the lookup into one private helper. I'd rather not fold that refactor into a warning cleanup. It would move code between methods and make the intent harder to review. The other casts stay: `(String)` and `(Boolean)` on `server.getAttribute` are required because `getAttribute` returns `Object`.

Runtime behaviour doesn't change. If no server is registered, `get(0)` still throws. According to the comment in the configuration loader, the surrounding catch still returns defaults. A missing attribute still comes back as null and fails on unboxing, as before. Nothing outside this file needs to change. There's no new behaviour to test. The check is that the class compiles cleanly without the redundant-cast warning, and that existing tests for reading the cron tab and reading and writing the web-login setting still pass.